When a user's avatar is loaded from a remote address, for example a WeChat user's picture, the app uses the current user's image URL instead of that user's own. Avatars show up wrong. A current user with no id also breaks building event parameters. Each avatar should load from its owner's image, and event parameters should build even before the user has an id.

In the avatar-loading branch of BaseActivity, the URL comes from ImageUrls.getUserImageUrl(user.id), but the remote source handed to app.loadImageAsync is app.currentUser.image. Every user whose picture lives elsewhere on the net therefore gets the logged-in user's picture, or nothing when that is null. On screens like the login screen, which show a cached user's avatar, the shown user may not be app.currentUser at all. The fix is to pass user.image, so the source matches the user.id already passed beside it. I keep the surrounding flow as it is.

Separately, the event parameters call app.currentUser.id.toString(), which throws when id is null, as it probably is before the account is fully set up. I fall back to "0" there.

The test should put a user whose image is a remote URL into the cache under "authUser", start LoginActivity, and check that the avatar is fetched from that URL.